When the mini-app screen's view is destroyed and rebuilt, such as returning from the back stack, the fragment reuses the list header (ad banner with offline-app grid) and footer it created for the previous view. Those views still belong to the old list, so the new list can show them wrongly or fail when attaching them, and the old view tree stays referenced. Each rebuilt view should get its own header and footer. The class-app screen needs the same fix for its footer.

Today initViews inflates footView only when the field is null. Otherwise it takes the else branch, which the comment describes as removing the footer before adding it again. adHeaderView is kept in a field the same way. The initViews comment says these survive view recreation on purpose. The flaw is that the old ListView still holds them as children. Removing the footer from the new list does nothing about that parent, so re-adding it probably risks an "already has a parent" failure or a blank footer. The fields also keep the destroyed hierarchy alive. Detaching them from the old list by hand would be fragile. The simpler fix is to drop the references in onDestroyView, next to the existing removeListenner call and before super, so the existing null checks inflate fresh views.

The else branch then only runs if initViews is called again on the same view, so it can stay. I'll update both comments to say "once per view". ClassAppFragment has the same footer pattern, so it gets its own onDestroyView that clears footView. A test should destroy and recreate the view, then check that the new list has exactly one header and one footer, and that neither is the old instance.